The TV screen tests cover the autoplay settings step and the recommended-update step, but two other guided steps have no coverage. One is the proxy connection step, where choosing an option should store it and close the screen. The other is the continue-watching choice, where the viewer either resumes a partly watched video from its saved point or starts it over. A regression in either would reach users unnoticed. I want tests that show the proxy choice is saved, and that both continue-watching options open playback of the right item at the right position.

Today the settings test builds a GuidedStepActivity for the autoplay screen, clicks an action, and checks that AppPreferences.isMediaAutoPlay() is now false and that the activity is finishing. It then builds the recommended-update step and checks the texts it shows. Nothing exercises the other screens that GuidedStepActivity.createScreenIntent can open. From the existing calls, the screen id passed to that intent picks the step. I believe screen 1 is the proxy setting and screen 2 is the continue-watching choice, but I should confirm those ids against the activity before relying on them.

For the proxy step I'll follow the autoplay pattern inside the same test, since it is the same kind of thing: a setting stored on click. I build the activity with screen 1 and idle with TvTestSupport.idleUntil. I get the current GuidedStepSupportFragment from the support fragment manager and click the action at index 1. Then I assert that AppPreferences.getProxyConnection() equals ProxyConnection.OFF and that the activity is finishing. I'm assuming the second action maps to OFF, so that needs checking against how the step builds its actions. If the default preference were already OFF, the assertion would prove little. I should check the default, and pick an action whose value differs from it if needed. The doc comment on the test should then mention the proxy step too.

The continue-watching choice deserves its own test, because its outcome is a playback start rather than a stored preference. I need a real Video with saved progress. MediaRepository.getVideoClipsOnDate(321, null) gives me clips from the test data; I take the first one and save progress of 0.5 through saveMediaProgress, blocking until both complete. The step reads its media from the "arg_media" extra. Video is passed as a Parcelable, so I cast it explicitly to pick the right putExtra overload.

Looping over action indices 0 and 1 keeps both branches in one place. For each branch I build a fresh activity, because clicking probably finishes it. I check that the video's title is among the shown texts, which proves the step is about the right item. Then I click the action and assert three things. The next started activity is PlaybackActivity. PlaybackManager's current media has the video's id. The player's current position is getProgressInMillsWithLimitBeforeEnd() for resume and 0 for start over.

Using getProgressInMillsWithLimitBeforeEnd rather than computing half the duration matters. The app probably clamps the resume point so it isn't right at the end, and the test should match that rule rather than restate it. One risk is that the player hasn't applied its seek by the time I read the position. The idle call before the click and PlaybackManager's behaviour under Robolectric need a look. So does whether the second iteration sees state left over from the first. The progress saved before the loop should be untouched by starting over, but if starting over clears progress, the position check in later runs would change. With resume first, the order avoids that.

The new imports are Parcelable, PlaybackActivity, MediaRepository, Video, and ProxyConnection. PlaybackManager is already used in this test class, presumably through an existing import or the same package. No production code needs to change for this.